The tab-selection click handler in the edit-logo fragment checks view ids by their raw layout names, such as imageview_tab_pos_1 or the misspelled textview_colore_1. This ties the logic to layout naming and reads poorly. The handler should use the project's shared, readable view id names, while each tab and colour tab click still selects exactly the same tab as it does now.

Right now the "selectTab" listener runs on ExecutionMode.Main.Immediate and switches on view.id. The image and text views for tab positions 1 to 4 map to ButtonTypeTab.MODEL, MODEL_VARIANT, SYMBOL and COLOR. The three colour text views map to ColorTab.TAB_1, TAB_2 and TAB_3. There is no else branch, so any other id does nothing. Every branch refers to R.id names taken straight from the layout, including the misspelled "colore" ones. That leaks layout detail into the fragment and probably differs from how other code refers to these views.

I'll point each branch at the matching alias on the shared ViewIds holder: tabImage1 to tabImage4, tabText1 to tabText4, and colorText1 to colorText3. I'm not renaming the ids in the layout XML, because that would touch resources and every other place that uses them. I still need to check that ViewIds already defines all eleven names and that each one returns the same integer as the R.id it replaces. One wrong pairing would quietly send a click to the wrong tab. A Kotlin when compares with equality, so the aliases don't need to be compile-time constants. The mapping and the silent fall-through stay as they are. A test should click each of the eleven views and check that the view model gets the expected selectTab or selectColorTab call, and that an unrelated view triggers neither.